Two tests in AppPageTest each spell out the same seven-line "share once to QQ" sequence. One test covers a share-gated app. The other covers a backend app. The sequence picks the download choice, checks that the sheet asks for two QQ shares, taps share, confirms that QQ was launched, comes back, and waits for the "还需要分享1次" toast. Keeping two copies in step is error-prone, and any future share-count test would need a third. I want the sequence written once and used by both tests. The behaviour the tests check should stay exactly the same.

Today the 天气小组件 share test and the 极简计算器 backend test repeat the same steps. Each calls choose on the page with a download id, which is R.id.xdbj5 in one and R.id.xdbj3 in the other. Each then takes ShadowDialog.getLatestDialog() and asserts that the decor view texts contain "分享到QQ后即可下载 | 立即分享×2". It clicks R.id.kp5 and asserts that the next started activity targets com.tencent.mobileqq. It calls p.onRestart() to simulate coming back. Finally it polls Ui.until for the toast "还需要分享1次" for up to 5000 ms. Only the choice id and the page type, lanzou_app_info or default_app_info, differ between the two copies.

I plan a static helper next to choose and clip. It takes an Activity, the choice id, and a Runnable for the "back from the share" step. The Activity parameter covers both page classes, since choose and shadowOf probably accept an Activity already; I still need to confirm that choose's signature takes Activity rather than a concrete page. I pass the return step as a Runnable instead of calling onRestart inside the helper. That keeps the helper neutral about how a test simulates returning, and it lets both callers pass p::onRestart. This assumes onRestart is accessible from the test package, which it already is, because both tests call it today. A helper that hardcodes the onRestart call would save one argument, but it would tie every future caller to that path. A short doc comment on the helper replaces the inline "back from the share" note.

The follow-up assertions stay in the tests that need them. These are the "立即分享×1" check on R.id.wb13 and the ACTION_SEND check in the share test, and the browsed(p, 500) null check in the backend test. The helper ends at the toast so that each caller keeps its own next step. Nothing outside this file needs changing.

The assertions themselves do not change, including the 5000 ms timeout and the exact strings. Both tests should pass as before. One thing to watch is that getNextStartedActivity consumes the queued intent inside the helper, exactly as the inline code did. That means the later ACTION_SEND check in the share test still sees the next intent after QQ, not the QQ intent again.